The example service offers no way to check, from inside a running service, what the request data API reports. We need an operation on the example that gathers the API's answers (online or batch mode, test server, bean lookup, DB vendor, error message count before and after clearing) into its output name. That lets a request-level test pin those answers down.

Today SEXM001 has the fee-paying transfer and the call operations. Those run another service by the input's name through CbbInternalServiceExecutor and return that service's output. The call operations exercise the data container and nothing else. Nothing reaches isOnline, isBatch, isTestServer, getBean, getDBVendorType or the error message list on CbbApplicationContext. I'll add a describe operation that takes SEXM001In and returns a fresh SEXM001Out, with one readable string in its name. A single string keeps the test to one assertion, against a reply fetched over the trx.json path like the other tests.

For the error list, I add a BizApplicationException with code EXME0001 and read the count. Then I clear the list and read the count again, so the output shows both numbers. Clearing also means describe ends without errors on the context, so the reply should come back as a normal success. The bean check compares getBean("SEXM001") with this, which confirms the running instance is the registered bean. The test expects the string online=true,batch=false,test=true,bean=true,db=null,errors=2/0. The first count is 2, not 1, so something else probably adds a message too; I need to check what. describe also needs a service code mapping, EXM0010006, outside this file. The In and Out classes need @JsonIgnore on getFieldNames so the JSON doesn't carry a stray field.